The slider's key handler is out of step with the rest of the slider code. It expects its bounds as a `FloatRange` with `start`/`end`, while the slider works with a different range type, `py`, which has fields `a` and `b`. Its `Function1` also needs to be Kotlin's function interface. The handler should build and behave as before, so arrow keys keep moving the value within the slider's range.

`SliderKeyHandler` stores its bounds as `FloatRange`. In `invoke` it reads `end` as the maximum and, for action 2, `start` as the minimum. It then takes `Math.abs(max - min)` and, without explicit steps, splits the range into 100 increments. The range type the slider uses is `py`, whose two floats are `a` and `b`; the name is unclear, but it is what the callers hold. I am retyping the field and the constructor parameter to `py`, and reading `a` as the minimum and `b` as the maximum. I am not adding an adapter back to `FloatRange`, because that would be one more object per key handler for no gain. The arithmetic is unchanged, and the absolute value still copes if the two ends arrive reversed.

The class's `Function1`, and its `onValueChange` callback, are currently unqualified in package `unnamed`. I want Kotlin's interface, so I am importing `kotlin.jvm.functions.Function1` explicitly. That way `invoke(Object)` overrides the right method and Kotlin lambdas pass straight through. Every constructor call site needs a look so it passes a `py`. A test should confirm that key presses still move the value with `a` as the lower and `b` as the upper end. It should also confirm that a disabled slider never consumes the event.